Saving a table as TGX ignores the separator set in its header: fields are always joined with ';'. Reading TGX treats that separator as a regex, so '.' or '|' split lines wrongly. A TGX file saved with any separator, including ".", "|", a space, a comma or a tab, should reopen as the same table.

Right now writeTable prints ";" between fields in every case, even when isTgx is true. The TGX header still records whatever getSeparator() returns, so the header and the body disagree. On the reading side, the default branch of the line parser passes getSeparator() straight to String.split as a regex. For ";" or "," that happens to work. "." matches every character, so the line splits into nothing useful. "|" is an empty alternation and splits between characters. Tab and space are fine as regex, but the write side still breaks them. So both halves need fixing.

For writing, I pick the separator by format: getSeparator() when isTgx is true, ";" for CSV, since CSV saving keeps the semicolon per the doc comment, which I update. For reading, I wrap the separator in Pattern.quote rather than escaping particular characters by hand, so every separator is taken literally. I still need to check the escape handling after the split, since it works on those tokens. A test should save and reopen a TGX file with each separator ";", " ", ",", "\t", "." and "|", with escape on, and check that cell values, formulas, the author and the table size round-trip.